When DispatchTask starts constraint tracking for a work spec, it stores whatever ConstraintWatcher.listen returns in t.runningJobs. It uses the generic jobs.Job and jobs.JobDispatcher types to do so. The tracked jobs need to be cancellable through the app's own job abstraction, so they can be stopped cleanly when work is cancelled or rescheduled.

Right now the branch that handles an ExecutorHolder casts executorHolder.dispatcher to jobs.JobDispatcher. It calls ConstraintWatcher.listen(workContext, workSpec, workTaskExecutor, t), holds the result as a jobs.Job, and puts it in t.runningJobs under AdTimestampStore.keyFor(workSpec). I'm moving ConstraintWatcher.listen to take a Dispatcher and return app.jobs.CancellableJob, so this call site has to follow. I'll swap the imports of Job and JobDispatcher for CancellableJob, and change the cast and the local variable's type. I'm not wrapping the old Job in an adapter here, because that would leave two job types living side by side in runningJobs.

Other things also need updating. The type of runningJobs probably has to become a map of CancellableJob. ExecutorHolder.dispatcher has to actually hold a Dispatcher, or the cast fails at runtime. Whatever code removes entries from runningJobs and cancels them needs a look as well. A test should check that starting tracking stores a CancellableJob under the spec's key. It should also check that cancelling that entry stops the listener.